In ArcCircleAreaController, the local variable holding the result of chooseAreaMode() is named `korz`, which is unclear to anyone reading the code. It should get a descriptive name so the sector/segment branching is easy to follow. Behaviour must stay exactly the same.

In this branch the controller calls chooseAreaMode() and stores the result in `korz`. It compares that value with NOTHING_CHOOSEN to decide whether to call reset() and return. Otherwise it builds an ArcGlue whose flag is true only when the value equals SECTOR_CHOOSEN. The name `korz` says nothing about what it holds. The comments around it already describe the choice, so the variable should read like them. I am renaming it to `chosen`, which matches the constants it is compared against and reads naturally in both conditions.

This is a pure rename of a local with three uses, all inside this else block. Nothing outside the method refers to it, so nothing else has to change. Both comparisons, the early return and the argument pushed by pushArgument(area) stay exactly as they are. No new test is needed. Existing tests for the nothing-chosen reset and the sector-versus-segment glue should still pass unchanged.